The activity that builds a vCard event from a contact still refers to names that the rest of the app has since renamed: the timestamp helper's old package and method, the old number field on the SIP URI, and the old flag on the contact's default phone. It needs to follow the current names so it builds and keeps sharing contacts as before.

Right now the activity imports StringBuilders from common.util.text.builder and stamps the event with currentTime(). It copies sendTo.extension into data.extension and sets state to -2 only when the default phone's unencrypted flag is true. The cause is a rename elsewhere, not a logic error. Sibling code already uses app.util.StringBuilders.now() for the timestamp, as in the new MessageEventData.create. It reads the SIP URI number through normalizedNumber, as MultiAttachmentsActivity now does.

So I point each reference at its current name and leave the flow alone: the send_to_type default of 3, the six-character confId from substring(2, 8), the replay event, and the unguarded dereference of sendTo. I do not add wrappers or aliases under the old names, because that would keep two names for the same thing alive. I still need to confirm that verified on the default phone means what unencrypted meant. The comment above that branch still says "unencrypted" and needs a look. A test should check three things: data.extension equals the URI's normalizedNumber, state is -2 only when the default phone is present and verified, and confId is six characters.